The background job services look up the core's local interface under their own name, which the core does not expose today, so they cannot reach it. The core should expose that same local interface under the name the services use, and keep it in step with `engine` for its whole lifetime. That means it is available once the core is set up and gone once the core is torn down, so no service holds a stale handle.

Right now `BranchSearchCore` exposes the local side only as `engine`. It builds the `LocalInterface` during init with the background handler, a `ServiceLock` around a `ReentrantLock`, the raw and Branch SQLite managers and the health monitor. It sets `engine` back to null during teardown, just before `backgroundThread.quitSafely()`. The job services read that object by a different name, `serviceHub`, so they need a public field on the core under that name. I could rename every service call site to `engine` instead. But a second field that points at the same instance is smaller and keeps both sets of callers working. I will add a comment saying it is the same object, so nobody mistakes it for a separate service.

The important part is that both fields have the same lifetime. I assign `serviceHub` right after `engine` is built, and I clear it next to `engine` in teardown, so neither one outlives the other. `SessionFlusher` also needs a look. It currently flushes through `serviceHub.analytics`, and I am pointing it at `analyticsManager` directly so flushing no longer depends on the hub. Other callers should probably be checked the same way. A test should pin down three things: after init, `serviceHub` is the same instance as `engine`; after teardown, both are null; and a session flush still reaches analytics.